The vending machine block opens its GUI by passing a hard-coded number 3 to openGui. If the GUI handler's IDs are ever renumbered, the block quietly opens the wrong screen or none. It should use the handler's named ID for the vending machine, so the two always stay in step.

When the player activates the block, BlockVendingMachine checks that it is running on the server (`!worldIn.field_72995_K`) and then calls playerIn.openGui with selbevik_2.instance, the literal 3, and the block position. That literal only works as long as the GUI handler happens to map 3 to the vending machine. Nothing ties the two together. A reader can't tell what 3 means, and reordering IDs in the handler would break this block with no compile error. I want to refer to GuiHandlerSelbevik.VENDINGMACHINE instead, which needs a new import of selbevik.GUI.GuiHandlerSelbevik.

I still need to confirm that the constant exists on the handler, that its value is 3, and that it is public and static so this reference compiles. Behaviour otherwise stays as it is. The server-side check, the position arguments and the `return true` are all unchanged. Other blocks may hard-code GUI IDs the same way, and they probably deserve the same treatment later. A test should right-click the vending machine and check that its GUI, not another one, opens.